On the shop About page, the fees card always shows the service fee section whenever the shop has a service fee. There is no way to turn it off. The service section should honour its own on/off setting, the way the delivery section already does, so it can be hidden even when a fee exists.

Today FeesCard picks its sections like this. The delivery section is gated on a flag, and MenuPricesSection always renders. The service section renders whenever model.serviceFee is non-null, so nothing can switch it off. The model needs a boolean for the service section, showServiceFeeSection. That likely means another constructor parameter on FeesCardUIModel, and its callers still need a look. The simplest fix keeps the null check and adds the flag on top: run takeIf on the flag before the let, so ServiceFeesSection gets the unwrapped fee only when both conditions hold. I'll update the KDoc so it says the service section needs its flag on and a non-null fee.

Edge cases: a flag that is on with a null fee still shows nothing, and a flag that is off hides the section even with a fee. The menu section stays unconditional, so the card can still end up holding a single section. A test should render two cards whose flat fees differ and whose service flags differ. It should then assert that only the flagged card's service heading and "$2.99" text appear.